The UPI enable screen has three robustness problems. When an ALERT response contains "message" but is not valid JSON, the app crashes instead of telling the user anything. When setting up the screen's data fails with an exception, the failure is swallowed and the user sees no feedback. And the network connectivity listener the screen sets up is never torn down when the view goes away, so it leaks and can fire after the screen is gone. The screen should always show a readable message and clean up after itself.

In the response handling, anything other than "Mapped Sucessfully" is treated as an alert. If the text contains "message", it is parsed with JSONObject and the message field is shown. A JSONException is rethrown as a RuntimeException, which crashes the app on a malformed server reply. The sibling branch already shows a fallback: the part after the first split piece (arrOfStr[1] when there is more than one piece, otherwise the whole response) with colons stripped. I'll reuse that same text for the parse failure rather than showing the raw JSON-ish string or a generic error. That way the user sees the same alert they would have seen if "message" had not appeared. The comment above the branch needs updating to match.

Further down, a try block already shows the somethingwrongdata toast for bad data, but its catch(Exception) is empty. I'll show the same toast there, so an unexpected exception behaves like the known bad-data case instead of leaving the screen silently half-populated.

connectivityReceiver is probably registered on context elsewhere in this fragment, but nothing unregisters it. I'll override onDestroyView to unregister it before calling super. I still need to confirm the registration is unconditional and happens once per view. unregisterReceiver throws IllegalArgumentException for a receiver that isn't registered, so a conditional registration path would turn this into a new crash. A test should feed a "message"-containing non-JSON alert and expect the fallback text. It should also check that the receiver is unregistered after the view is destroyed.